The snapshot flow managers now keep the states a flow reads in a real hash set, so that set needs its own working storage: creating, reading and writing the slot metadata, with the empty byte and the end marker. ScatterMap already has this logic privately. The two copies of the layout must not drift apart, so there should be one definition that both use.

ScatterMap allocates its metadata itself today. It sizes the array as (capacity + 1) / 8 + 1 longs, fills every long with the EMPTY_GROUP pattern 0x80 per byte, and writes 0xFF after the last slot. Its readMetadata and writeMetadata shift bytes in and out of the longs. HashedSet is about to gain allocate, find and add, and it needs exactly the same layout: the same empty byte, the same end marker, the same slot count of 8 n - 1. Copying the code would leave two places to update whenever the format changes. I will put newMetadata, readMetadata and writeMetadata in HashedSet as package-private statics that take the array, and make ScatterMap's private helpers one-line calls to them. Then EMPTY_GROUP and the java.util.Arrays import in ScatterMap are no longer used.

Nothing in ScatterMap's behaviour should change. A test should check that a new ScatterMap still reads 0x80 for every slot and 0xFF at index capacity. A write to one slot should leave the other bytes in the same long unchanged, including at index 7 and on long boundaries.